In the red bag popup's dismiss handling, the local that drives the brightness-restore animation is called `ofFloat`, which names the factory method rather than what the variable holds. Give it a descriptive name so the code reads clearly. The animation's timing, range and listener must stay exactly as they are.

When the popup is dismissed, the code clears `fragment.isShowRedbag`, builds a ValueAnimator from 0.5f to 1.0f with a 300L duration, starts it, and attaches a PopupBrightenListener that restores window brightness. After that it shows the next queued red bag, unless the send fragment from RedbagActivity is visible. The only problem is readability: the local is named after `ValueAnimator.ofFloat`. I'm renaming it to `valueAnimator`. It is final and local, so nothing outside the method refers to it, and I don't expect other code to need changes. I'm not touching the statement order, even though the listener is attached after `start()`. Moving it would change behaviour, and that is outside a pure rename.

There is no logic here to test. Any check that dismissing the popup restores brightness to 1.0 over 300 ms, and then drains the queue when the send fragment isn't visible, should pass unchanged.